Printing through the Android print service reads the stored printer and its print options under names that no longer match the shared settings model the rest of the app writes to. The job looks up the chosen printer by an id rather than the name it is saved under, and it reads the Bluetooth address, USB vendor/product ids, network/serial location, cut mode, alignment, density, white-skipping and presentation options from the wrong fields. The print-service path should find the selected printer and apply the same saved settings that the share-to-print path and the printer setup screens use.

Right now PrintJobTask walks prefs.settings.printers and stops at the first entry whose p.id equals printerName. From there it uses p.address for both Bluetooth paths, p.path for the raw TCP host on port 9100 and for the serial device, and p.vendorId/p.productId to match a USB device. For the image pipeline and the finishing steps it reads dithering, smoothing, threshold, printMode, resetBeforePrint, cutPaper and codePage from the settings. None of these match the stored model anymore. The printer entry keeps name, location, btAddress, usbVid and usbPid, and the settings keep mode, presentation, cropPage, removeHF, skipWhite, alignP and highDensity. The share-to-print PrintTask and DeviceSearchTask are moving onto those same names, so this task is the one left reading the old ones.

The printer lookup is the part that changes behaviour most. The entry has no id field, and the printer is chosen by the name it was saved under, so the comparison has to be against p.name. Adding an id back, or aliasing the old names onto the new fields, would keep two vocabularies for one stored value. Sooner or later they would drift apart between the two print paths. I'd rather have every reader use the one model, the way PrintTask now reads btAddress, usbVid/usbPid, alignP and skipWhite.

The mapping for the settings follows what the model documents. mode is the cut type: 1/2 cut after each item, 3 no cut, 4/5 cut at the end of the job. That lines up with where the existing branches call setMode and setDensity. presentation is described as the value handed to setCodePage. alignP (align before each page) replaces the per-page setDensity(0), and highDensity (align to the cutter instead of feeding) replaces the cutPaper test that chooses between setDensity(1) and feedLines. In cropAndScaleBitmap, cropPage takes the place of dithering in the first branch and removeHF the place of smoothing, with skipWhite as the value passed in and also assigned to printer.trimBlank. The control flow stays as it is: the same branch order, the same 3/2 and true/false arguments, the 9100 port, and the merge rule for modes 4 and 5 when there are between 2 and 5 pages. The inline comments still talk about cutPaper, smoothing and threshold, so they probably need rewording to the new names.

There are edge cases. printerName.compareTo(p.name) throws if a stored entry has a null name. With two printers of the same name, the first one wins. In the connection block, a null btAddress or location throws inside the surrounding try, and the catch swallows it. printer then stays unset, so the null-printer handling that follows probably decides the result and needs a look. The network path still ignores the entry's own port field and uses 9100. I am keeping that as it stands, not quietly changing it here.

Beyond these two tasks, anything else that reads or writes printer entries or these settings needs checking for the old names. That includes PrinterPrefs loading and saving, the settings screen, and the add-printer flow. The build is what will catch any I miss.

A test should pin down four things. A job whose printer name matches a stored entry's name picks that entry. Each connection type reads btAddress, usbVid/usbPid or location. mode 1/2/3/4/5 together with highDensity decide between setDensity(1) and feedLines, and choose the setMode value. setCodePage receives presentation for modes 1 and 4. The mapping from cropPage, removeHF and skipWhite to the scaling arguments and trimBlank would be worth covering too.